The car park button on the navigation map does not behave as intended. When the user's position is known, tapping it should leave a car marker where the user stands, with its close button visible, and tapping that marker should route back to the car. When no position is known, the car park dialog should open; today the map only shows a loading state. Recent searches, clearing them, and saving a named place through "add more" also need regression coverage, because users rely on these flows to get back to places quickly.

Right now MapTapHandler.invoke reads the current GeoPoint. With no point, it posts MapAction.Loading(true) and does nothing else. With a point, it asks mapOverlayManager, if there is one, to show the car park at that point and search there, moves the camera after a delay of 500L, and then posts MapAction.Loading(false). Nothing in this path posts the car park state. So the UI is probably never told that car park mode is active, and I expect that is why the close button does not appear. In the no-position case the user gets a loading state and no way forward, when the car park dialog should open.

The fix belongs in the state the handler posts. MapAction already has CarParkClosed(enabled), and its comment still says a settings prompt follows when enabled is true. I will post CarParkClosed(true) when there is no position, so the dialog opens, and CarParkClosed(false) after the marker is placed, so the car's marker stays and its close button shows. I will also reword the comments on both the action and the handler to match. I considered posting Loading(false) and then a separate car-park action, but two back-to-back updates could be collapsed or arrive in the wrong order. One state that means "car park shown" is simpler. I still need to check how the fragment renders CarParkClosed, to confirm that false keeps the marker and shows imgCarParkClose rather than clearing them.

There is one edge case. When mapOverlayManager is null, no marker is placed and no search runs, but the camera still moves and CarParkClosed(false) is still posted. The comment should say that, so nobody assumes the state depends on the marker existing.

For tests, I add a searches() helper that reads the SEARCH category from NavigationDao through runBlocking. I also turn hasMarkerAt into markerAt, which returns the Marker at a position or null, and keep hasMarkerAt as a thin wrapper so existing callers don't change. The car park test sets the position, opens the map, moves the user to 41.0256, 28.9741, and taps imgCarPark. It asserts that a marker exists there and that imgCarParkClose is visible. It then fires the marker's click listener. I read the listener reflectively from Marker's mOnMarkerClickListener field because simulating a real tap on the osmdroid view under Robolectric is probably fragile. Finally it asserts a route with "1.97 KM" and the destination "Galata car park".

The existing search test gains a check that choosing a result stores exactly one recent search with that description. A new recent-searches test inserts two SEARCH places and opens the search screen from card_where_to_go. It waits for two rows, taps the delete link, and confirms the positive button of the latest AlertDialog. It then expects an empty adapter, an empty table, and the ViewSwitcher showing the no-recent-searches view.

The add-more test names a place "Work" and saves it. It checks that the map's selection layout appears, pans to the tower, and presses done. It waits for a fresh add-more dialog, distinct from the first one, whose save button reads the resolved name "Galata Tower". It then opens the saved list, expects a single "Work" entry, lays the list out, taps the entry, and requires a route to Galata Tower. These tests pin down the persisted data as well as the visible state, so a regression in either one gets caught.